SimpleDateFormatter now lives in the core util datetime package instead of core datetime, so the personal-records views code that still imports it from the old package does not compile. Its imports need to point at the new location so the module builds again.

This file is in the prs views package and imports SimpleDateFormatter from com.valrevio.trainingpeaks.core.datetime. It also imports FragmentBase_MembersInjector, RxDataModel and RangeStatsFormatterFactory, so it is probably the members injector for a prs fragment. The formatter has moved to com.valrevio.trainingpeaks.core.util.datetime, and the old import no longer resolves. The class name stays the same, so only the package in the import changes.

The same move affects several other places, including the prs viewmodels, the subscription purchase selection code and the activity feed action sheet. Some of those files also move Workout, SportType, User and ObservableGroup to new packages. I am not adding a re-export or alias in the old package. That would leave two homes for one type. The compiler should catch every caller, so a clean build of all affected modules is the real check, and no behaviour should change. Any remaining references to core.datetime anywhere in the project still need a search.